The muhurta card adapter has local variable names that make the code hard to follow. There is `code1` for a decoded hex value, `values1` for the next line's split fields, and a misspelled one-off `implitCodePos` used as an index. Anyone reading the switch over decoded codes or the loop that merges a line with the next one has to work out what these names mean. Please rename them to say what they hold and drop the needless index variable. Behaviour must stay exactly the same, because these cards show festival muhurta text to users.

In `MuhurtaCardAdapter`, two methods decode a hex code with `Integer.decode` into a local called `code1`, then switch on it to choose a localized string such as `festival_muhurta_sthir_lagna` or `festival_muhurta_none`. The name `code1` suggests a second "code" rather than the numeric value of `code`, so I'll call it `codeValue` in both places. In the time-text formatting method, `implitCodePos` is a misspelled local fixed at 1. It is used only to check `values.length > implitCodePos` and to index `values[implitCodePos]`. The branch that follows already reads `values[0]` and `values[2]` as literals. Inlining 1 makes all three positions read the same way, and a named constant for one index while the other two stay bare would be inconsistent. In the muhurta loop, `values1` holds the split of `muhurtaLines.get(muhurtaIndex + 1)`. Calling it `nextValues` states that it is the lookahead row whose second field gets appended with "|".

This is purely a rename and an inline, so the logic must not change. The `values.length > 1` guard keeps the same bound it had. The loop keeps both `muhurtaIndex != muhurtaLines.size() - 1` for populating `nextValues` and `muhurtaIndex < muhurtaLines.size() - 2 && nextValues != null` for the append. The null initialisation stays too, because the last iteration relies on it. I'm not touching the existing `values[2]` access, even though it is only guarded by a length check of more than 1, since changing it would alter behaviour. All of these names are local, so nothing outside the methods needs updating. I'll still make sure no other reference to the old names is left in the file so it compiles.

Any test should confirm unchanged output. Hex codes such as 279576596 and 279576598 should map to their strings as before. Text whose second token is a hex code should be formatted from tokens 0 and 2. On the muhurta list, a non-549126154 key's value should get "|" plus the next line's trimmed value only while the index is below size minus 2.